The favourite stores screen tests check that favourites load and can be removed, but nothing checks what a row shows. Cover each row's working hours, including the "Around the clock" text for convenience stores, and its address, so formatting regressions get caught.

The existing FavoriteStoresScreenTest tests seed favourites on the backend through call("POST", "v1/shop/favourite/..."). They host stores_graph with ScreenTestApp and assert on names() or on favouritesOnTheBackend(). No test reads the hours or address text that a row binds, so a broken formatter or adapter binding would pass unnoticed. I'll add one more test that favourites stores 101 and 102 and waits until names() has two entries. It then walks the children of list() and collects the text of textViewWorkTime from each.

The expected values are "Every day 10:00–22:00" for the first row and "Around the clock" for the second, which should be the convenience store. The expected address on the first row is "Abay Avenue 10". These depend on the fake backend's data for 101 and 102 and on the rows coming back in that order, so I need to check the fixtures before relying on them. The dash is an en dash, not a hyphen, so the expected string has to match it exactly. Reading children of the RecyclerView assumes both rows are laid out, and with two short rows they probably are. This stays in the test layer, so production code doesn't change.